The product picker adapter used by the order, invoice and sales-return screens is called OrderItemAdapter3. That name says nothing about what the adapter does, so readers have to open the class to learn that it powers the product picker dialog. It should get a name that states its role, and every user of it should follow.

The adapter in app.adapter is built from an ArrayList<SerialRecord> and fills the product list RecyclerView in the picker dialogs. ProductPickerLoader, AddMultipleItemsTask, AddProductDialogSetup, ProductDialogTask and the create and update activities for orders, invoices and sales returns all create or hold it. The "3" suffix is unclear and hints at siblings that don't explain the difference. I'm renaming the class only, along with its constructor and the generic parameter on RecyclerView.Adapter. Behaviour doesn't change, and the nested OrderItemViewHolder keeps its name to keep this step small.

The hard part is reach. Imports, field types and constructor calls must change wherever the old name appears. That includes Activity_GenerateInvoiceRoute, where the field is oddly called customerAdapter. I'll search the whole project for any leftover reference, in Kotlin, XML or ProGuard rules too. A clean compile is the main check, plus a quick run of each picker dialog to confirm the list still loads.